In this class, calls to PhoneEventHandler.handleEvent pass bare integers such as 112 and 43 to say what the phone layer should do. Nobody reading the code can tell that 112 accepts video or that 43 holds a line without looking it up, and a wrong digit would compile silently. The same problem appears in the other call sites that fire phone events. Every event dispatch should name its event, so the code reads clearly and is easier to review. The numeric values sent to the handler, and therefore call behaviour, must not change.

Today this binder fires phone events by number. When a line is not in state 4 and either handlers are registered or an activity is starting, it sends event 112 with the line id and 0. The same call appears in the else branch of the handler loop. holdConnectedLine sends 43 for the first line in state 4. The loop that holds every other connected line sends 43 too. unholdCurrentLine also sends 43, but only when the current line is in state 5. The existing comment already points out that one event covers both holding and unholding, so it probably toggles. I'll keep that exactly as it is and give both directions the same name, HOLD_LINE, instead of inventing a separate unhold value.

The cause is just the magic numbers. I'm replacing them with the named constants in PhoneEventHandler.EventType: VIDEO_ACPT for 112 and HOLD_LINE for 43. I prefer that to a local constant per class, because the event codes belong to the handler. The other files use the same names: TRANSFER_LINE_TO_NUMBER, ACPT_CALL, CANCEL_CALL_CONTROL, VIDEO_ON, VIDEO_OFF, PREVIEW and PUSH_CALL_STATE in LineStatusBase and PhoneAudioManager. I'll change those in the same pass so no bare codes remain. The extra arguments (line id, 0, transfer number, JSON body) stay untouched. The comments in this class still quote 112 and 43. That is acceptable, although I could reword them later.

The main risk is a constant whose value differs from the literal it replaces. Whether handleEvent takes plain ints or needs overloads depends on how EventType is declared, and I still need to check that before relying on it. A test should pin each constant to its old integer: VIDEO_ACPT to 112 and HOLD_LINE to 43, and likewise for the others. It should also confirm that holding and unholding still dispatch the identical code.